In the topic feed, the load-more footer never reports that everything is loaded. After a short or empty page it keeps offering more. A failed load-more can also skip a page on retry. The footer should show "no more" correctly, and retries should re-request the same page.

The hasMore argument passed to loadMoreFinish is currently `!isEmptyList(dataTopicTemp) || dataTopicTemp.size() < BaseInfo.pageAmount`. That is true for any non-empty page. It is also true for an empty page, because a size of zero is below pageAmount. So the footer never switches to its no-more state. The intended rule is that more exists only when the page is non-empty and full, which means changing the OR to an AND and flipping the size comparison to `>=`. A page smaller than pageAmount then ends the list, and an empty page does too.

Separately, onLoadMore calls `getDataTopic(++currentPageTopic)`. This advances the counter before the request. If the request fails, the counter stays advanced and the next attempt skips a page. The success handler already writes the requested page back to currentPageTopic, so passing `currentPageTopic + 1` is enough. The error path probably needs a check that it leaves the counter alone. A test should load a final short page and assert that the "loaded, no more" footer text appears.